Question rows for people answers decide whether to prefill a saved default name by reading the inspection's template through a different route than the rest of the app uses. They should use the same template resolution, so the "save default option" setting is honoured consistently.

Right now, when a row is bound, QuestionRowBinder loads the Inspection through InspectionRepository2, calls getTemplate(), takes its config and looks up the PeopleConfig for the answer's person type. If that config exists and getSaveDefaultOption() is true, it calls optionsAccessory.bindDefaultOption. Elsewhere, for example in AddInspectionViewModel, the template is obtained with inspection.resolveTemplate(). Going through getTemplate() here probably lets this check disagree with the template the rest of the app sees, so I switch to resolveTemplate(). The rest of the chain and the null check on peopleConfig stay as they are. Whether resolveTemplate() can return null here still needs a look, since the Kotlin caller asserts on its result.

The same lookup occurs three times in DefaultAnswerCallbacks: on change, on insert and on clear. All three have to switch at once, or saving and prefilling defaults could read different templates. A test should check that the default is bound when the resolved template's PeopleConfig has saveDefaultOption set, and not bound when it is unset or missing.